The code that loads a puzzle's word list and saved progress is hard to read because several local names mislead. The saved progress object has a generic JSON name. The per-word array of saved tile indexes is named as if it were an offline transaction map. The early-level value passed with each word is called a "chance", though nothing in the loader treats it as a random draw. I want these names, and the comment that uses them, to say what the values are. Behaviour must not change: saved statuses, revealed tiles and the early-level ratio must stay exactly as they are.

When a puzzle loads, the loader calls c_ProgressManager.m_getPuzzleProgress with the puzzle id and reads the puzzle status from the result. For each word j it then looks for a key "o"+j and casts that entry to a c_JSONArray. It reads the word status from "s"+j, which defaults to 0. For level 0 it computes 0.3 divided by (levelInd+1). It hands the word, the array and that number to p_setWord. The code works, but the names hide all of this. The progress object is called t_puzzleDataJSON, which says nothing about its contents. The "o" array is called t_offlineTxnMap. On the writing side, m_updateWordStatus fills that key with tile indexes taken from occupantStatus, so the name is simply wrong. The level-0 value is t_chance, and its comment says "chance".

I'm treating this as a rename-only pass. Moving the progress lookup into c_ProgressManager, or building the per-word key in a helper, would also be cleaner. But either one is a structural change, and I want this pass to be provably behaviour-neutral. So the new names are t_puzzleProgress, t_revealed and t_revealRatio. The first matches the puzzleProgress local that c_ProgressManager already uses for the same object. The second describes the saved tile indexes, which are probably the tiles already revealed for that word. The third names the value as a ratio; how p_setWord uses it still needs a look, so I'll keep the wording modest. The example comment gets the same vocabulary: level 0, puzzle 4 gives index 4 and ratio 0.3/5 = 0.06, and any level above 0 keeps ratio 0. In the candidate picker, the t_wd2 temporary exists only to be returned, so I'll return the p_Get2 result directly. The Rnd3 truncation comment still applies to it.

Several details must survive untouched. The keys stay "o"+j and "s"+j. The null check on the progress object still guards both reads. The status default stays 0. The ratio stays 0 unless m_levelIndex is 0. The (int) cast on the random index remains, so the index still falls between 0 and size-1.

The same sweep touches the neighbouring classes. In c_ProgressManager, the word parameter of m_updateWordStatus becomes wordId. It is the same value the loader stores as m_id (String.valueOf(j)), so the writer and reader now visibly agree on what follows "o" and "s". Other files get the same treatment. The misspelled jasonData becomes jsonData, a redundant String.valueOf("") becomes "", and a stray double semicolon goes. Several single-use temporaries are inlined. The parseInt path drops a duplicate trim; since trim is idempotent, that is harmless.

A test should pin the round trip. First, save a word status of 2 through m_updateWordStatus, and separately save a non-empty occupant array for another word. Reload the puzzle and check that the statuses and revealed indexes come back unchanged. It should also check that the level-0 ratio is 0.06 for puzzle 4 and 0 for a later level. Finally, the random picker should return null for no candidates and an element of the list otherwise.